The release-moment screen needs pinned-down behaviour around posting. The send button should start disabled. Tapping it with only whitespace and no photo must show "发布内容不可为空" without calling the backend. If a real post fails, the server's error should appear as a toast and the screen should stay open, so the user can tap send again and retry without retyping.

MomentsTest covers the moments list and its paging, but nothing covers CommunicationReleaseMomentsActivity's posting path. I'm adding a test that drives it end to end against the fake backend. The send button txt_right should be disabled when the activity opens. Whitespace in et_usertel with no photo should be refused with the "发布内容不可为空" toast, and backend.count(RELEASE) should still be zero. That is the edge case, because blank but non-empty text must count as empty. If the activity only checks for an empty string, it needs a trim check, and I'll look at that.

For the failure path, I make backend.fail(RELEASE, "发布失败") answer every release. I post "花开了", wait on backend.await(RELEASE), and assert the server message is the toast and the activity isn't finishing. The retry check matters most. The button must become usable again after the failure, so a second click produces a second request. I check that with awaitCount(RELEASE, 2) rather than a single await. If the activity keeps the button locked after a failed post, that has to be fixed too. I also need the assertFalse import.